When loading the available products fails, for example when the server is unreachable or returns an error, the progress spinner on the available-products screen keeps spinning forever. The error should be logged as before, and the spinner should also go away so the user isn't left waiting on a request that has already failed.

Today ProductsErrorListener is the error callback for the products request. Its constructor takes the AvalaibleProducts activity but throws it away, and its error method a(t) only logs the error under the "nbnm" tag. Its doc comment even says the progress bar is left alone. So on failure nothing ever hides the activity's progressBar. The success path probably hides it, but an error never reaches that path. Other screens share this pattern, and the search screen's error handler needs the same fix.

I'll store the owner passed into the constructor in a field and, in a(t), set owner.progressBar to INVISIBLE after logging. That matches what the success path does and what the search error handler will do. I'm choosing INVISIBLE rather than GONE to stay consistent with those. The doc comment needs updating as well. A test should point the app at an unreachable server, open the screen, and check that progressBar ends up INVISIBLE.